Every Robolectric screen test, including the player sleep-timer test, carries the same companion-object boilerplate to start the stub backend before the class runs and stop it afterwards. Copying it into each test class is noisy and easy to get wrong. Tests should declare the stub backend once, in a single line, and still get the same per-class lifecycle.

Right now PlayerSleepTimerTest holds a lateinit StubBackend in its companion object. A @BeforeClass method fills it from startStubBackend(), and an @AfterClass method calls backend.stop(). InAppUpdateTest, MainScreenFlowsTest, NewsPageTest, AudioshowDetailsTest, PlayerHeartbeatTest, ChannelDetailsTest, MatchDetailsTest, PushDeeplinkTest and probably others repeat the same eleven lines word for word. A JUnit class rule fits this start-and-stop pattern, so I'm adding a StubBackendRule next to startStubBackend in screens.main and declaring it with @get:ClassRule @JvmStatic val stub = StubBackendRule(). JUnit needs the annotation on a public static getter, and that combination gives it one. A per-test @Rule would be wrong here, because it would restart the backend around every test method instead of once per class.

The rule should start the backend before the class's tests and stop it in a finally block, so a failing test still releases it. Switching files then means fixing imports: dropping AfterClass, BeforeClass and StubBackend and importing ClassRule and StubBackendRule. The playerHosts import stays. The existing tests running green is the main check, along with one test class running right after another, to confirm the backend was really stopped.